The slot applet keeps its AppletStateBridge in a field named inputHandler2. The name is misleading: the object does not handle input. It bridges engine commands to the applet's state, and the "2" suffix suggests a second input handler that does not exist. Anyone reading the session setup or teardown code has to trace the type to see what the field is for. The field should carry a name that says what it holds, so the lifecycle code reads clearly. Behaviour must not change.

The field holds the AppletStateBridge that is created for each game session and registered as a listener on the CommandSink. In the reset path it is also told to clear its states before a new bridge replaces it. Teardown clears it and deliberately keeps the reference, because initGameSession checks it for null. The name inputHandler2 says none of this. It also sits next to keyHandler, which really is input handling, so a reader is likely to mix the two up.

I'll rename the private field to stateBridge, which matches its type and the existing comment that already calls it "the bridge". Since the field is private, every use should be inside this class. I still need to find them all: the declaration, the reset block that clears and reassigns it, the teardown null-check, and the session init that constructs it and adds it as a sink listener. I considered a full rename to something like commandBridge, but stateBridge follows the type name and the clearStates call, so it is the least surprising choice.

This is a pure rename, so ordering and null checks stay exactly as they are. The bridge must still be added to cmdSink before slotGame and the AppletEventHandler, so listener order does not shift. Subclasses cannot see a private field, so nothing outside needs to change, though a search for the old name elsewhere is cheap. No new test is needed. The existing session start, reset and teardown behaviour should still pass, and in particular clearStates should still run on the old bridge before it is replaced.